The follow list adapter loads each user's avatar through an image-loading class, g_2, whose chained calls (h(), a(), b()) are unclear. The list needs to use the standard Glide API instead, so the avatar-loading code is readable and maintainable, while keeping the same placeholder, error image and no-animation behaviour.

Today FollowAdapter builds avatarURL from followBean.getImagePrefix() plus user.getPortrait(). It hands that URL to g_2.b(context).a(...), then calls h(), a(...) and b(...) with R.drawable.bang_default_heand, and finally a(followViewHolder.avatar). The one-letter calls are unclear. Matching them against the sibling adapters and the dialog, the sequence reads as context binding, then load, then dontAnimate, then placeholder, then error, then into. So I'm rewriting it as Glide.with(context).load(avatarURL).dontAnimate().placeholder(...).error(...).into(...), and I'm swapping the com.b.a.g_2 import for com.bumptech.glide.Glide.

This is only worth doing if it happens everywhere at once. FansAdapter, HotRoomAdapter, SearchAdapter, FollowedRoomAdapter, ActorInfoView and NameCardDialog get the same rewrite, and any remaining g_2 call sites still need a check. A runtime check should pin down the rendering itself. While the image loads it should show the default head. A failed load should show the same drawable. The image should appear without a crossfade.